The codebase still casts the result of findViewById everywhere, even though the method is now generic and infers the target type. These casts are redundant noise that lint flags. The goal is to drop them consistently across activities, fragments, views and view holders, with no change in behaviour.

In TeamMemberFragment.onCreateView, the ViewPager and TabLayout are fetched with explicit casts on rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll declare the local types and let inference do the work. A ClassCastException on a type mismatch still surfaces at runtime at the assignment, so nothing changes there. The same cleanup applies in the other classes that call findViewById, whether on an Activity, a View, a header view or a SearchView.

There is one edge case where the target type isn't a plain declaration. In BaseActivity the result is passed straight to inflate as the ViewGroup parent. Inference from the parameter type should still work, but that call site needs a compile check. The cast on getLayoutInflater().inflate in FindWorkMapFragment stays, because inflate isn't generic. No new tests are needed. A clean build and the existing screens showing correctly are enough.